Document uploads in UploadAttachmentTask should build the printer-model parameter for the label split through the project's current record-to-item mapping, not PrinterModelMapper.mapModel. The configured printer's name must still be applied, and progress and empty-label handling should stay unchanged.

Right now UploadAttachmentTask reports progress 1 and then calls splitDocument2LabelsUseCase.execute with Params built from the download's fileName, the download's uri, and a printer model. That model comes from PrinterModelMapper.mapModel(printerConfig.itemRecord), copied with mapName set to printerConfig.name. I want that conversion to go through RecordMapper.toItem(printerConfig.itemRecord), probably because that is where the record-to-item mapping is meant to live now. I keep the .copy(mapName = printerConfig.name) step, so the configured name still overrides whatever the mapper produces. Nothing else in this task changes: the early progress report and the empty-labels branch stay exactly as they are.

Before swapping, I still need to confirm that RecordMapper.toItem returns the same type Params expects. That type has to be a data class with a mapName field, or the copy call won't compile. I also need to check that toItem fills the other fields, such as the model details, the same way mapModel did. If it maps any of them differently, the split could produce different labels. A test should upload a document with a known printerConfig and assert that the model passed to the use case matches the record's values with mapName equal to printerConfig.name.